The menu tile binding no longer compiles against the current codebase. It still extends a binding base class that has been replaced. It also refers to the menu adapter's item-click callback type under a package path that is no longer where it lives. Please bring the binding in line with the current class and package names. Clicking a menu row should keep passing the bound menu item to the callback, as it does today.

SecondMenuBinding2 extends SecondMenuBindingBase. It names the callback type as app.ui.adapter.SecondMenuAdapter.MenuItemCallback in two places: the click handler, which reads mMenuState at click time, and setVariable, for variable id 12, which casts the incoming value. The other generated bindings are being moved the same way. OrderDetailBinding2 now extends OrderDetailBinding, and KeywordSearchBinding now extends SearchListBinding6. Here the base becomes SecondMenuBinding, and the callback type is the nested MenuItemCallback under app.menu.SecondMenuAdapter. I keep the fully qualified names inline, as the file already does, rather than adding imports. That keeps the edit to three spots. I still need to check that SecondMenuBinding declares the fields this class relies on, like mMenu and mMenuState. I also need to check that its constructor matches.

The behaviour should stay as it is. The dirty bit 0x2 for the callback is unchanged. The handler skips the click when there is no callback, and it still passes a null menu along. A test should bind a menu and a callback through variable id 12 and then click the row. It should assert that onItemClick receives the bound menu item. It should also check that clicking with no callback set does nothing, with no exception.